On the sticker preview screen, tapping any of the three share buttons (WeChat friend, WeChat Moments, save to album) can crash the app. This happens when no share info has been set for the screen. The analytics event fired at the start of each click handler reads the QR tagged URL from the share info without checking that the share info exists. Sharing and saving should keep working when that info is missing. In that case the event should still be logged, only without the URL.

Each of the three share click handlers builds a `nums` map with the sticker count under the key "numers". It then calls `BuryUtils.addBury` with an event name, that map, and `mShareInfo.qrInfo.originalUrlWithQrTag`. Only after that does it call `combineSticker`. `mShareInfo` is probably filled in from the launching intent or set later, so there are cases where it is still null. When it is, dereferencing it throws before the sticker is ever combined, and the user's share action is lost. The tracking call is secondary to the feature, so it must not be able to abort it.

The smallest fix that keeps behaviour the same otherwise is to guard the argument. I pass null when `mShareInfo` is null and keep the event itself. I could skip the bury call entirely when share info is absent, but then the click would not be counted, and the event is keyed on the button, not the URL. Moving the lookup into a shared helper would also work, but a null check at each of the three call sites is simple and matches how the code is laid out now. I do need to look at `BuryUtils.addBury` to confirm it tolerates a null third argument. This guard also does not cover `mShareInfo` being present while `qrInfo` is null. I should check whether that can happen and decide whether to guard it too.

A test should open the preview with no share info, tap each of the three buttons, and check two things. The app must not crash, and `combineSticker` must still run. The event should be recorded with its name and count and a null URL.